On the About idus screen, the link buttons do not work as expected. These are the app update prompt, company info, recruitment, terms of use, privacy policy, store inquiry, Facebook and Instagram. Each button sends a different kind of deep-link event, and they go through a view-model callback that does not look like the path for posting screen events. The result is that taps are handled inconsistently or ignored. Every one of these buttons should open its fixed URL through the About screen's own event flow, in the same way for all of them.

The click dispatcher in the binding switches on the clicked view's id. For each link button it reads `this.viewModel`. The update button instead reads the local `AboutViewModel` and also checks that the version state's `ObservableBoolean` is true. Each branch then calls `onEntityRemoved` with a `DeepLinkEvent`. The event kind is not consistent. The update and store-inquiry buttons use `NavigateToUrl`. Company, recruitment, terms of use and privacy use `OpenInBrowser`. Facebook and Instagram use `OpenUrl`. Every one of them carries a constant from `DirectUrl`.

I see two problems. First, `onEntityRemoved` is an unclear name for emitting a UI event. The method the view model probably uses to post events to whatever observes the screen is `onEntityAdded`. So these taps likely go down a path the About screen never listens on. Second, three different deep-link event types for what is really one action push the routing decision out to whoever handles `DeepLinkEvent`. The About screen cannot decide for itself how its fixed links open.

I could keep `DeepLinkEvent` and only switch the call to `onEntityAdded`. That would still leave the About screen's behaviour split across three generic event kinds, with their meaning set somewhere else. I would rather give the screen one screen-scoped event, `AboutIDusEvent.OpenDirectUrl`, that wraps a `DirectUrl`. Then every button posts the same thing and differs only in its constant. Whoever observes the About view model owns the decision of how to open it. I keep each button paired with the same `DirectUrl` constant it uses today, so no destination changes. The null checks on the view model and the early `return` after posting stay as they are.

Several edge cases stay as they are. The update branch must keep its guard: when the version state is false, the tap still does nothing, and only the event it emits changes. When `this.viewModel` is null, each branch still falls through to `break`. Some cases in the middle of the switch, between store inquiry and Facebook, are not part of this move. Those may still use `DeepLinkEvent`, so I keep that import and check whether it is still referenced before deciding to drop it. I also need to confirm that `onEntityAdded` is declared on `BaseEventViewModel` with a parameter type that accepts the new event. Otherwise the calls will not compile.

Other files need changes too. `AboutIDusEvent` needs to exist in the `aboutevent` package with an `OpenDirectUrl` case holding a `DirectUrl`. The screen that observes the About view model has to handle that case by opening the URL. Before, the update, store-inquiry and social links may have opened differently from the browser links, probably in-app versus external. So the observer has to pick one behaviour, or look at the URL, and I need to check what each destination expects. If anything still handles the old `DeepLinkEvent` variants only for this screen, it probably becomes dead code.

A test should click each of the eight link buttons with a view model present and check that exactly one `OpenDirectUrl` is posted through `onEntityAdded`, carrying the matching `DirectUrl` constant. It should check that nothing goes through `onEntityRemoved`. It should check that the update button posts nothing when the version state is false and posts `DIRECT_APP_UPDATE` when it is true. Finally, a null view model should make every click a no-op without throwing.